Several files import `app.box.BoxInfo2` under the alias `BoxInfo`. Readers cannot tell which box-info class is actually in use, and the old name hides the real one. Code should refer to `BoxInfo2` by its real name everywhere, with no change in behaviour.

In FeedbackViewModel the class is imported as `BoxInfo2 as BoxInfo`. `requestBoxDataForLogin` is declared to return `BoxInfo?`, builds a `BoxInfo(...)`, and passes `BoxInfo.Connectivity.GATEWAY`. The class behind all of these is `BoxInfo2`. The alias is a readability hazard: anyone searching for `BoxInfo2` misses these uses. Anyone reading `BoxInfo` might also assume a different class. The same alias appears in OnboardingNavigationFragment, BoxSearchFragment, ErrorFragment and EnableRemoteAccessData, and probably in more places.

I could rename the class itself to `BoxInfo`, but that touches the box module and every direct user. Dropping the alias and writing `BoxInfo2` keeps the change mechanical. In this file that means the import, the return type, the constructor call and the Connectivity reference. The constructor arguments stay exactly as they are. Because the underlying type never changes, callers and signatures remain binary-compatible, and behaviour cannot differ. The compiler is the real check: any missed `BoxInfo` reference in a file without the alias fails to resolve. A test on `requestBoxDataForLogin` could still pin down that it returns GATEWAY connectivity, or null when the box lookup fails.